The click-tracking gates in the member screen and other places check a value named `g_2.a`. Neither name says what it is, so readers can't tell that it is the switch for event collection. Tracking call sites should read clearly without changing when trackers are created or uploaded.

In `StoreMemberClickListener`, a tracker bean is built and queued through `FBTrackerUploadManager.instance.addTracker` only when `g_2.a == 1` and `RouteUtils.isFiltered(...)` returns false. The holder `g_2` in `androidx.compose.foundation.layout` and its field `a` carry no meaning. Every caller that gates event uploads on that flag has the same unreadable condition. I want the holder and its field named for what they do, an event-collection on/off state. That means renaming the class rather than wrapping it in a helper function, so every site becomes `EventCollectSwitch.state == 1` with identical logic.

The rename touches the class definition itself, probably along with whatever code writes the flag. It also touches every importer: `TrackerRunnable`, `ClickDispatcher`, `GoodsSelectListener`, `InviteCodeInputActivity`, `ExperienceFeedbackActivity`, `CallbackDispatcher2`, and the fully qualified reference in `MultiTypeObserver`. Any remaining references still need a search across the project, including Java callers that might see the field under a different accessor. There is no behavioural change to test beyond a successful build. A check that a tracker is queued when the state is 1 and skipped otherwise would pin the behaviour down.